The ActionExecuteTask constructor takes parameters named with single letters or shortened forms (c, action, p, shareT, m, item, l, pa). Callers and readers cannot tell what each argument means without reading the body. The parameters should carry descriptive names that match the fields they set, with behaviour left unchanged.

Today the constructor gets context, action item, param, share type, mode, inner item, layout and layout params under terse names, and assigns each one to the field of the matching meaning. The ordering is already confusing: the string param comes third, ahead of shareType and mode. Nothing in the signature says so. I'm renaming each parameter to its field's name (context, actionItem, param, shareType, mode, innerItem, layout, layoutParams) and qualifying the assignments with this. I'm not giving the parameters different names to avoid shadowing, because matching names document the mapping directly. Sibling classes such as OpenDetailTask get the same kind of cleanup.

The edge case is shadowing. After the rename, the LoadingDialog.create(context) call resolves to the parameter, not the field. Both hold the same reference, so behaviour is identical. Argument order and types stay as they are, so callers need no change. Existing behaviour tests of the task should pass unchanged. There is no new logic to pin down.